The account reorder list uses a listener whose callback is named like a RecyclerView recycling hook (`onViewRecycled`), yet it actually starts a drag when a row's handle is pressed. That misleads readers and invites misuse. The drag-start contract should be named for what it does, across the row, fragment and view model.

Right now AccountReorderItem holds a ViewHolderListener, and its handle's touch listener calls onViewRecycled(this) on ACTION_DOWN when performClick returns false. EditAccountsFragment implements that callback by calling touchHelper.startDrag(holder). The comment in the fragment already has to explain that "onViewRecycled" really means "handle pressed". The name collides with RecyclerView.Adapter's own onViewRecycled, so someone could easily wire it to real recycling, or assume drag starts when a view is recycled.

I'll add a dedicated DragStartListener interface in app.support with a single onStartDrag(viewHolder). Then I'll switch the item, the fragment and AccountOrderViewModel.loadAccounts to it. I'm not renaming the method in place, because ViewHolderListener may have other users that still need a look. The behavior has to stay the same: one drag request per ACTION_DOWN, and the touch listener still returns false. A test should check that pressing the handle calls onStartDrag exactly once and that move events don't call it.